Several fragments that talk to the server each carry the same setup by hand. These include the numbers page, edit-user, change-password, identifier-code and forgot-password. Each one gets injected on attach, inflates its single layout, holds its server-calls helper, and clears the running calls when its view is destroyed. This copying invites mistakes, such as a new page that forgets to clear its calls. The pages should share that behaviour in one place while working exactly as they do now.

Today NumbersFragment extends Fragment directly. It declares `lateinit var calls: ServerCalls`, calls AndroidSupportInjection.inject in onAttach before super, and inflates R.layout.fragment_numbers in onCreateView. In onDestroyView it detaches the presenter and then calls calls.clear(). EditUserFragment, ChangePasswordFragment, IdentifierCodeFragment and ForgotPasswordFragment repeat the same block. Those four have only calls.clear() in their onDestroyView. I'll put the shared parts in an abstract base next to ServerCalls. It takes the layout id and passes it to Fragment's layout constructor, so no one overrides onCreateView. It also does the injection in onAttach and clears calls in onDestroyView. I considered a delegate or a lifecycle observer, but the duplication is exactly fragment lifecycle overrides plus an injected field, so inheritance is the least friction. Dagger should still fill a field declared in a superclass, though the injector bindings probably still need a look to confirm that.

For NumbersFragment, onDestroyView keeps presenter.detachView() and then calls super, which now does the clear. The order shifts slightly: clear used to run before super, and now it runs inside it. That's harmless. The four simpler fragments drop their onDestroyView entirely. ForgotPasswordFragment keeps its companion object. Unused imports go away. A test should check that the layout inflates and that running calls are disposed when the view is destroyed, including that NumbersFragment still detaches its presenter.